Graph lacks a way to move an existing node or edge to the end of its sequence while keeping it in the graph. Callers who need a specific ordering, such as placing a node last, must remove and reinsert it. A direct reordering operation is wanted.

Graph keeps nodes and edges in arrays, nodes and edges, sized by nodeSize and edgeSize. Each element caches its position, and reindexNodes rewrites node.index from the array order. Other code mutates the arrays and sets indicesDirty or edgeIndicesDirty so that cached indices get recomputed later. Nothing currently moves an element within its array. Removing and reinserting would probably do more than reorder, such as touching adjacency, so I want a pure reorder. For each kind of element, I look up its position with indexOfNode or indexOfEdge, shift the tail left by one with System.arraycopy, and put the element in the last slot.

If the element is already last, the copy length is zero and the write is harmless. Rather than update indices eagerly, I mark them dirty, as the existing code does. I still need to check that getIndex and lastNode honour the dirty flag. A test should move a node to the end, then assert its new index, the index of a shifted neighbour, and that lastNode returns it.